The hot-activity list's map mode ignores the filters the user has set on the list. Tapping the map button opens a map that loads activities on its own. It should show the same activities the list is filtered to: classify, region, month and location. That way the markers match what the user was just browsing.

Right now getActivityList builds its request map inline from the view model's current state, meaning mActivityCurrPage, currentClassifyId, currentArea, currentMonth, currentLat, currentLon and the rest, and fires it. gotoMap only navigates to /homeModule/mapModelActivity with nothing attached. The map activity makes its own model and calls getActivityList there. That model is fresh, so the list's chosen filters are lost.

I'll pull the map building into a filters(page) function that defaults to mActivityCurrPage and returns the HashMap. getActivityList will then take a map that defaults to filters(), so existing callers still work. gotoMap will pass filters(1) as a serializable extra under "filters", so the map starts from the first page rather than whatever page the list has scrolled to. HashMap is Serializable, so no new type is needed. The map activity reads the extra with an unchecked cast and falls back to model.filters() when it is absent, for example when the route is opened some other way. A test should check that the map's request carries the list's classifyId, region and month.